The Gson type adapter for MailchimpRequest calls its writer, reader and Gson instance through short, unclear method names (x, e, t, h, c0, N, E, H0, u and so on) rather than the usual Gson streaming API. These probably don't resolve against the real Gson classes the adapter is typed with, and nobody can tell what the code does without guessing. Please make the adapter use the standard Gson methods so it builds against Gson and reads clearly. The JSON it writes and accepts must stay the same: a "status" field, nulls handled, and unknown keys ignored.

The adapter is already declared with Gson's JsonWriter, JsonReader, JsonToken and TypeAdapter, but every call on the writer, the reader and the Gson instance uses a one- or two-letter name. From how each is used, the mapping is clear. On the writer, x writes a null, e and h open and close the object, and t emits a field name. On the reader, c0 peeks, N consumes a null, b and h open and close, n checks for more entries, E reads the name, and H0 skips a value. On Gson, u fetches an adapter. These names are probably not methods of those classes, so the file likely doesn't compile as it stands.

I could add a thin shim that exposes the short names and forwards them to the real methods. That would be a mistake, because the names are not even consistent across sibling adapters. The CellarRequest adapter uses gson.q where this one uses gson.u, and reader.F where this one uses c0. A shim would need a different variant per file. Calling nextNull, beginObject, nextName, skipValue, getAdapter and the rest directly is the only approach that holds everywhere. The other request adapters in the data layer, such as CellarRequest, WineNameListRequest and ListAlertRequest, need the same cleanup, including their imports. There are probably more still to check.

Behaviour has to be preserved exactly. Writing a null object emits a JSON null. A null status is written explicitly as a null value under "status". Reading a top-level null returns null. Any key whose value is null is consumed and skipped, which leaves status unset on the builder. Keys other than "status" are skipped. The string adapter stays lazily cached in its field. A test should round-trip a request with a status, write one with a null status, and read {"status":null} and an object with an extra unknown key. It should also check that a top-level null reads back as null.